This callback and its sibling callbacks still build futures through a home-grown future adapter, and the copies are imported from different packages in different files. Their "should not happen" reports go through a helper whose name says nothing. I want them all to use the standard androidx CallbackToFutureAdapter and a clearly named error logger. Camera and torch completers must still resolve as they do now, and the error message must stay the same.

Right now DispatchingCallback implements FutureAdapter.Resolver from app.futures. Its attachCompleter casts target to CameraAvailability and posts an IndexedRunnable(2, target, completer) on the target's executor. Sibling classes such as ClearOptionsCallback and CallbackAdapter import a FutureAdapter from a concurrent package instead. A completer created by one adapter's getFuture therefore may not match the Resolver type another class declares. I would rather move every resolver onto androidx's CallbackToFutureAdapter than keep several private copies in step. That library already provides Resolver, Completer, SafeFuture and getFuture with the same roles. The body of attachCompleter does not change, only the types in its signature and the implements clause. In the same pass I am replacing the opaque p_2.b call in the picker guard with ErrorLogger.log. The guard itself stays as it is: null or GoalEditState.Data.EMPTY still logs "Data is not defined. Should not happen!" and returns without touching the picker.

Other things still need a look. IndexedRunnable and any other receiver of the completer must accept the androidx Completer type. The torch handler in OnboardingCallback and the SafeFuture field read in CallbackAdapter need the same check. Once nothing references the old adapter it can probably be removed. A test should check three things. A future from CallbackToFutureAdapter.getFuture with this callback completes after the runnable runs on the camera executor. The null and EMPTY data paths log the message and leave the picker unchanged.